The shop screens build their item buttons from a class called AchievementInfoButton. Its name and comments describe an "achievement info" button, but it actually shows a shop item and opens the item detail screen. Rename it so the name says what it does, and so readers of the shop code are not misled.

ShopScreen adds three of these buttons, for armor, grenade and crazyMachinegun. WeaponShopScreen adds a grid of them for weapons and misc. items. Each one takes a center position and an Item. The class comments read "big achievement info button" and "achievement info", yet the field holds an Item and the class imports ItemDetailScreen. The name is a leftover that no longer fits. I am going with ItemInfoButton rather than something like ShopItemButton because it keeps the "InfoButton" pattern and tracks the field, which is still called info.

This is a pure rename. The constructor signature and behaviour stay the same, and so does the class's reliance on the ACHIEVEMENTINFO button type. That enum name may also deserve a rename later, but I am leaving it alone here. The class file moves, its comments get updated, and both screens change their imports and constructor calls. Any other uses of the old class elsewhere in the project still need a search. A compile passes only once no stale references remain, and both shop screens should show and open their items exactly as they do now.